After an undo or redo, editing or moving a shape on the drawing also changes the saved history, so stepping back again shows the edited shape instead of the earlier state. Undo and redo should restore each saved state unchanged, however the restored shapes are edited later.

When a saved state is restored, both restore loops in DrawingArea clear the panel, re-add the grid and put each CustomShape from shapeList straight into shapes and onto the panel. The same objects stay in the stored snapshot and on screen. Any later move or property edit therefore mutates the history entry itself, which is the cause. I put a clone of each shape on the drawing and leave the stored one alone. The other option is to copy the snapshot when it is taken, but that does not protect a state that is restored more than once. Each clone needs to be deep enough not to share mutable parts. RegularPolygon's clone copies its bounds and polygonRef. CustomText's clone still needs a look.

Cloning breaks the firstCreate flags. A fresh RegularPolygon copy starts with firstCreate true, so confirming its dialog would add it to the drawing a second time. RegularPolygon and CustomText should instead add the shape only when drawingArea.shapes does not already contain it. In delete, the snapshot should be taken after removal, as addShape and moves already do. A test should restore a state, edit or move a shape, undo and redo again, and check that the saved geometry is unchanged. It should also confirm that editing a restored polygon or text adds no duplicate, and that deleting a shape and then undoing brings it back.